In the multi-video pager, when the video shown at a page position changes, the new player keeps using the same `TXCloudVideoView`, and the `AndroidView` is never recreated. The new video can fail to render or show the previous video's surface. Each video should get its own fresh view, correctly attached to its player, so playback displays properly.

Right now `ManageMultipleVideoPlayback` remembers the `TXCloudVideoView` with no key, so one view instance lives for the whole composable. The player, though, is remembered on `video.videoId` and gets recreated when the video changes, and `navigation.createPlayer` receives that old view. The `AndroidView` factory runs only once. That means `player.setPlayerView(view)` and the detach from the old parent never run again for the new player. The new player is probably left sharing a view that the previous player still targets, or it never gets its own view bound through `setPlayerView` at all.

The fix is to key the view's `remember` on `video.videoId` and to wrap the `AndroidView` in `key(video.videoId)`. Keying the view alone would not help, because the factory would still not rerun and the old view would stay in the hierarchy. Compose's `AndroidView` has an `update` lambda, but that is not enough either: the view instance itself has to change. With `key`, the view, the player and the hosting `AndroidView` all turn over together. A test should change the `videoId` at a fixed page and check that a new view is created, set on the new player, and attached.